The active-bookings page of the history list no longer builds against the rest of the app. Many of the classes and helpers it pulls in have moved or been renamed. Its empty-state property is also exposed under a name the shared history page does not read, so the page's "no active bookings" message never reaches the screen.

The page should compile again against the current modules and show its own empty-state image and text. Refreshing should still record the active-bookings-refreshed analytics event, and selecting a booking should still send nothing. It should behave the same way as the past-bookings page.

Today this view model imports names that the rest of the code no longer uses: a date formatter from c0, the tracker from zg, the string resolver from mt, and the clock and connectivity types from mm. The navigation references it imports under names like EndQoReference also appear to have been renamed to their current Ref forms. The past-bookings page now reaches CancellationEndRef, GoToHistoryDetailsRef, HistoryListState, strings.getString and tracking.EventTracker, so this page should point at the same ones. I can import them under the old local names with aliases. That keeps the constructor and body readable and matches what the sibling page does, instead of renaming every use inside the class. The c0.DateFormatter import is unused here, so it can go. The coroutineHelper parameter moves from j2_2 to the type aliased as NetworkMonitor. The past page makes the same shift to its DateTimeFormatter alias, so the shared base probably expects that type in this slot. I still need to check that against the base constructor.

The real functional bug is the property naming. The page host observes viewModel.emptyState, but this class overrides emptyState2 and keeps emptyState as its private backing field. I'll swap them. The override becomes emptyState, and the private LiveData becomes emptyState2. Then the screen reads the model holding ic_booking_empty and history_screen_text_activeEmpty. The text is still resolved once at construction, so a locale change during the view model's life is not picked up. That behaviour stays as it is.

refresh() calls j2_2.R with a trailing lambda. The helper's signature apparently wants the block passed positionally, between an int argument and a final int. The sibling now calls it with 0 before the block and 2 after it. What those two ints control is unclear, so I'll copy the sibling's form exactly rather than guess other values. The block itself still only tracks ActiveBookingsRefreshedEvent. The reworked host also renders the empty branch with ErrorContent using title and a blank subtitle, so the HistoryListState message must still map to a plain string.

A test should construct the view model and check that emptyState emits a model with the empty-booking drawable and the active-empty string. It should also check that refresh() sends ActiveBookingsRefreshedEvent to the tracker exactly once, and that item selection sends no event at all. Something that reads the page through the base type would also confirm that the override is the property the shared code sees.